When a user taps a restaurant on the multi-service home screen, the restaurant screen opens with the restaurant's data, but the delivery address the user picked does not travel with it. The restaurant screen then has no address to use for delivery estimates, fees or checkout. The wanted outcome is that the chosen delivery address reaches the restaurant screen alongside the restaurant, under the "delivery_address" key. The home-screen test should check this, so the address cannot quietly go missing again.

Right now, tapping a restaurant tile in MultiHomeScreenActivityTest opens the food description screen. The test reads "resto_data" from the launching intent, checks that getBusiness_segment_id is 301, goes back, and moves on to "Fresh Mart". Nothing checks what address, if any, goes with the restaurant. The restaurant screen probably has to rebuild the address from the session or ask the user again. That is how the user's selection drifts from what checkout later uses.

I want the address to travel as its own intent extra, "delivery_address". It should hold a SelectedAddress from the common package, so food and grocery can share one type rather than each keeping its own. I'm not keeping it inside the restaurant bean, because the address belongs to the user, not the restaurant. A Serializable extra matches how "resto_data" is already passed. The launching code in the home fragment and the receiving activity still need a look to make sure they put and read the extra under that exact key. The grocery path ("Fresh Mart") probably wants the same treatment, but I'll check that separately.

In the test I'll cast the extra to SelectedAddress and assert that its address field equals "MG Road, Bengaluru, Karnataka 560001, India". That should be the address the fake backend and session set up. If the extra is missing, the cast gives null and the field access fails loudly, which is the check I want. While I'm in this file, I'll move the ReciptActivity and TrackingOrder imports into sorted order next to the other common imports. I'll also drop the assertFalse import, which is probably unused now.